Two behaviours of empenho maintenance need to be pinned down. When an annulment of an empenho is deleted through Excluir, its EOA entry in CONTABIL_DIARIO has to go with it, while the EMO entry of the original empenho has to stay. When an empenho is edited through Alterar and moved to another ficha, the search grid has to show the despesa of the new ficha, not the old one. Either slip leaves the journal or the grid out of step with the data, so both need regression tests.

The test class already has helpers for this: emitirEmpenho issues an empenho through EmpenhoBusca, anular annuls 50,00 of it through the annulment form, and contar, executar, achar, preencher, salvar and linhaDaGrade cover queries, form lookup, filling and reading grid rows. The existing annulment test only checks the annulment report, not what deleting the annulment does to the journal, and nothing checks the grid after the ficha is changed. I still need to look at the AnulacaoEmpenho removal hooks and at how EmpenhoCadastro refreshes the grid row after saving, to confirm whether either case is actually broken.

For the deletion test I will drive Excluir the way the screen does: call antesRemover with the annulment's id, delete the CONTABIL_EMPENHO row, then call aposRemover. Calling the hooks directly avoids a confirmation dialog but still runs the code that should undo the posting. I get the annulment id by selecting ID_REGEMPENHO for TIPO_DESPESA 'EOA' through contar. That works because the test creates only one EOA for the órgão. I then assert that no EOA rows remain in CONTABIL_DIARIO for the órgão and that exactly one EMO row remains for the empenho's ID_LANCTO. Checking both matters: an over-broad cleanup that also removed the empenho's own posting would pass a check on EOA alone.

For the ficha test I need a second ficha with a known despesa code. I insert CONTABIL_DESPESA 99092 as '33903900' and ficha 903 pointing at it, after first deleting any 99092 row so the test can run again. Then I issue an empenho, select the first grid row, call alterar, set ID_FICHA to 903 and save. I expect column 4 of the empenho's row to read 33903900. I trim it because the value may be padded.

This goes alongside the new payment check in BaixaOrdemPagamentoTest, which asserts that the PGO posting carries the empenho, supplier, aplicação and recurso. All of these tests pin down that journal entries or the grid follow the changes a user makes to the underlying records.